In the day-working fragment's tap handler, the entry fetched from the shift-details adapter is cast to DayShiftDetailsEntry explicitly. That cast looks redundant and clutters the code. The entry should be taken directly from the adapter's items, with tap behaviour unchanged.

The click handler first returns early if dayShiftDetailsAdapter or its items are null. It then takes the item at the tapped position and casts it to DayShiftDetailsEntry before checking for the Team_Working_Shift_By_Time type. The change only compiles if getItems() already returns a list typed to DayShiftDetailsEntry. The fact that the cast can be dropped suggests the adapter is generic over that type, so the cast is redundant noise, and probably an IDE warning. Dropping it keeps the same runtime type check, because the generic return already guarantees the element type. I leave the null guards, the position lookup and the type branch alone.

I should check how the adapter declares getItems(). If it returns a raw list, removing the cast breaks the build, so that declaration is the one thing to confirm. No other code changes. A test would only need to confirm that tapping a Team_Working_Shift_By_Time entry still acts as before and that other types still do nothing.